In the screen documentation generator, a local in the screen-generation method uses an underscore name, `exito_documentador`, while the rest of the class uses camelCase. The name should follow the class's camelCase naming convention for consistency and readability, with no change in behaviour.

In `generarPantalla`, a boolean holds the result of `generarDocumentacion(recursoPantalla, pathProyecto+pathRelativoPantalla, ficheroDocumentacion)`. If it is false, the method calls `Traza.finMetodo()` and returns early. The variable is named `exito_documentador`, which breaks the camelCase style used by neighbouring identifiers such as `pathPantalla`, `pathRelativoPantalla` and `ficheroDocumentacion`. I rename it to `exitoDocumentador`. I keep the separate declaration and don't inline the call into the `if`. Keeping the variable keeps the rename minimal and leaves the trace/return flow exactly as it is.

The variable is local, so the rename touches only its declaration, the assignment and the `if (!exitoDocumentador)` check. Nothing outside this method depends on the name. Other files that change alongside probably carry similar naming cleanups, and I should check them separately. This is a pure rename with no behavioural change. Existing tests that exercise screen documentation generation should pass unchanged. A test worth keeping is that a failed `generarDocumentacion` still ends the method early after closing the trace.